DimensionTool2 still targets the old tool API. It imports Action from the former actions package, takes a ToolContext, and calls a factory name the rest of the tools no longer use. It needs to follow the renamed package, controller type and dimension factory so that it compiles and behaves the same as its sibling tools.

Today handleSelection builds a BoundingBox spanning the points at indices 3 and 0 and adds the dimension to gcl.dimensions. It then selects it through ctx.selectAction(Action.ofDimension(dim, 0.0), false). The wider rename probably moves Action into the app.action package, replaces ToolContext with PlanController in the handleSelection signature, and renames the Action factories to a for-prefix form such as forRoom, forConnector and forFurniture. If that holds, this tool breaks on three fronts: the import, the overridden signature, and the factory call.

I'm going for a direct rename and not keeping a shim. The other tools adopt the same names without bridges, and the override has to match BaseTool exactly. Behaviour stays the same: same offset, same false flag, same return value. Before the switch I still need to confirm that Action.forDimension exists with a (dimension, double) signature. A test should check that after the call the new dimension is in gcl.dimensions and is the selected action.